When a message screen is shown and the player presses keys there, those same key presses carry over and act on the main menu once the message is dismissed. The menu selection moves, or an option fires, without the player meaning it to. Each screen should react only to keys pressed while it is the active one.

In MatchStats, the state-change routine records the state being left in returnState and then calls setState(newState). Nothing clears the key input gathered on the old state. A player who presses down and fire while reading a message and then backs out lands on the main menu with those presses still pending. The menu then consumes them, so the highlight moves or an entry gets selected. The cleanest fix is to call resetState() just before setState(newState) in that routine. Every transition then starts with clean input, and I don't have to patch the message screen or the menu one at a time. I still need to check that resetState() clears only per-state input and does not touch returnState or anything else the transition depends on.

The test starts by deleting the "sp_RMF2009GAM" record store so the saved data can't change which message appears, ignoring the error if the store doesn't exist. It picks menu option 1 and expects state 26. It presses down, then fire, then the -7 key to go back, runs two ticks, and asserts two things: the current state is 0, and menu.selectedIndex is 1. The first shows the back key returned to the menu. The second shows the down and fire pressed on the message did not move the selection or trigger an option. It needs a FIRE key constant.